Several activities carry small bits of lint noise. Views are cast to their concrete widget class, such as ImageButton, Button, ImageView or TextView, only to call methods that every View already has, like setOnClickListener, setBackgroundResource and setVisibility. Some locals are assigned once and returned or used right away, and some declarations are split from their first assignment. Some types are written fully qualified when a short name would do. The wanted outcome is the same behaviour with these warnings gone and the code easier to read, and the imports that become unused removed as well.

In RouteNearByActivity, the view toggle is fetched with findViewById(R.id.viewBtn) and cast to ImageButton in three places. It is cast once to attach the click listener and once each in setListView and setMapView to swap its background between mapicon and list. setOnClickListener and setBackgroundResource are both declared on View, so the casts add nothing. They only tie the code to the layout declaring that id as an ImageButton. I drop the casts there. That leaves the ImageButton import unused, so it goes too. The TextView casts on viewText stay, because setText really needs TextView.

Inside setData the marker loop names com.amap.api.maps.model.Marker in full, while the iterated collection is mRouteMarkers. I use the short name Marker. Before that compiles I still need to check that Marker is imported at the top of the file, or add the import, and that no other Marker type clashes with it. In the bitmap scaling helper, the result of Bitmap.createBitmap is stored in newbm and returned on the next line, so I return it directly. In getRouteData, paramHashMap is declared on one line and assigned on the next, so I merge the two. The parameters put into it stay the same.

The same pattern shows up elsewhere and I treat it the same way so the cleanup is consistent. TeamDetailActivity has Button casts on join_opt and a throwaway dialogshow local. AccountCenterActivity has TextView and RoundImageView casts where only setVisibility or setBackgroundResource is called. The RoundImageView cast before setImageUrl stays, since that method belongs to the subclass. UpdateUserInfoActivity has ImageView casts and a redundant new Date(new Date().getTime()). RouteDetailActivity has an unused tmpString. In RidePathActivity, setBackgroundColor is called on v and needs no Button cast, but setTextColor still needs the cast and keeps it. Each time a cast goes, I check whether its import is still used before removing it.

None of this should change what runs. Removing a cast only removes a possible ClassCastException if a layout ever changes widget type, and it calls the same virtual methods. A test, if any, would pin down the list/map toggle. The button background and label should alternate between map and list, and the back behaviour should follow the mode. The scaled bitmap should have the requested size. A build with lint should show the redundant-cast and unused-import warnings gone for these files.